In the voice-chat branch of DateSelectAction's dispatcher, the request code is stored in a variable with the unclear name intValue2. That makes the 1001 check hard to read. The local should get a meaningful name, with exactly the same behaviour, so the permission-result handling is easier to follow and review.

In the default branch, the target is cast to VoiceChatActivity. The first argument becomes an int held in intValue2, and the second is cast to a ReadOnlyIntMap, which Objects.requireNonNull checks. Only code 1001 acts. If every value is zero, handleBackPress is called with isFastMatching; otherwise the authority dialog path runs. The name intValue2 says nothing about what the value is. It is compared against 1001, so it is a request code, and requestCode says that directly.

I am renaming only the local and its single use in the comparison. The casts, the null check, the order of operations and the branches stay as they are, so a null map still throws before the code is compared. Sibling files get the same kind of cleanup, such as contentType and previousJob, and none of them changes logic. No new test is needed. Existing behaviour around code 1001, the all-zero map, a non-zero map and a null map should still pass unchanged.